The news detail image callback depends on an interface and method names (g1.h_2, j, c) whose meaning is unclear. It should be a clear Glide request listener, so the image's aspect ratio and its width*height string are still captured and saved once the bitmap loads.

Today NewsDetailImageTarget implements g1.h_2<Bitmap>. Its two overrides, j and c, get a GlideException or a Bitmap, but the names say nothing about when they run. c computes ratio.element from the bitmap's width and height, stores srcImageWh as "width*height", and passes the entity to newsDao().insertOrUpdate. ScienceDetailImageTarget has the same shape, so I want one small abstract base over Glide's RequestListener with onFailed and onReady. Its final onLoadFailed and onResourceReady both return false, so Glide still puts the bitmap into the target and the images keep showing. A null resource never reaches onReady, which suits this code because it divides by the bitmap's height.

Failures stay a no-op, as the doc comment says. The DAO calls in this class and in NewsRepository now pass arrays (arrayOf(it)), so probably the DAO takes an array now; that still needs a look. A test should check that, after a load, the ratio is set, srcImageWh reads like "1600*900", the row is saved, and the image is still displayed.